The dadou history screen can get stuck. If a load-more request fails, or comes back without a successful status, scrolling to the bottom never loads more again. A failed pull-to-refresh leaves the spinner turning. After an automatic re-login the first page is fetched again but added to the rows already on screen, so entries show up twice. A failed re-login does nothing visible. Paging and refresh should recover after any response or network error, re-login should show a clean first page, and a failed re-login should tell the user the network is unavailable.

Right now the scroll listener sets `isLoadMore` to true before it enqueues the next page. Going by its comment, only a status-1 response clears that flag. So a non-1 status, a non-200 code, or an `onFailure` leaves it true for good, and the `!isLoadMore` guard blocks every later load-more. `onFailure` in `callbackDadouHistory` also dismisses only the dialog, so `mSwipeSearchList` keeps refreshing. I'll reset `isLoadMore` at the top of both `onResponse` and `onFailure`, next to the dialog dismissal, and stop the refresh spinner in `onFailure` when `isRefreshing()` is true. Putting the reset in every exit path is simpler and more reliable than adding it to each status branch. Any place that still clears the flag later in `onResponse` then does no harm. I still need to check those branches to be sure.

On re-login, the history callback decides whether to clear the list by checking `mSwipeSearchList.isRefreshing()`. The re-login path isn't a swipe refresh, so the first page gets appended to the old data. The simplest fix is to clear `mListData` and push it to `mAdapter.setData` before calling `initData()`. I'm not faking a refresh state, because that would show a spinner the user never asked for. `countTotal` should be reset by the new response, but I should confirm that. The silent re-login failure will show "网络不可用" through `Utils.showMsg`, the same helper the screen already uses.

Tests should cover these cases. After a load-more failure or a non-1 status, a second scroll to the end sends a new request. A refresh failure stops the spinner. A successful re-login leaves exactly one first page in the adapter. A failed re-login shows the message.